The payment summary binding stores and reads its view model through a field named paymentHandler, while the rest of the bindings follow the m-prefixed field convention. The setter, click handler and rebind should all use the same, consistently named field so clicks and bound state see the view model.

Right now setViewModel assigns the view model to this.paymentHandler and then sets dirty bit 0x2. notifyClicked and executeBindings each copy this.paymentHandler into a local. The view model field declaration, probably in the parent PaymentBinding2, uses the m-prefixed name mPaymentHandler, matching how the favorites binding now uses mListPresenter. So these three accesses need to point at mPaymentHandler. If only some of them move, the setter writes one field while the click and rebind paths read another. Clicks would then be silently dropped through the null check, and the processing observable would never be registered.

I could rename the declaration back instead, but the m-prefix is the convention the sibling bindings follow, so I align this file with it. I keep the local variable names as they are, since only the field reference changes. The null case stays the same: with no view model the click is ignored, and any of the three dirty bits under 0x7 re-reads the single observable. Other references to the old field name elsewhere still need a look. A test should check three things: after setViewModel, a click reaches the view model. After setting null, a click does nothing. After a rebind, the view reflects viewModel processing.